Activity-result handling in this mapping function still depends on the old `ActivityResults` type from `activity.ActivityResults`. Other parts of the codebase are moving to the shared activity callback event type from the RIB core library. The function should take that shared type instead, so that results coming from the activity stream can be matched. The filtering behaviour should stay exactly as it is today.

Two cases in `MappingFunction` deal with activity results today. Case 4 casts its input to `ActivityResults.ActivityResult` and returns true only when `requestCode()` equals 1852. Case 5 casts to `ActivityResults` and emits the value through `Observable.just` when it is an `ActivityResult`; for any other value it returns `Observable.empty()`. The need is a type migration. The neighbouring scopes and mappers now carry `com.uber.rib.core.ActivityCallbackEvent` and `ActivityCallbackEvent.ActivityResult`, so casting to the old type here would probably fail at runtime once upstream emits the new type.

I'll swap the import and the casts to `ActivityCallbackEvent` and its nested `ActivityResult`. The new accessor is `getRequestCode()` rather than `requestCode()`. I'll keep the check in case 5 as an `instanceof` test and not switch to the `getType()` comparison some siblings use, because that keeps the current semantics exactly. The 1852 constant and the empty-versus-just behaviour must not change. I'll also grep for any remaining `ActivityResults` users that feed this function. A test should pin down that request code 1852 yields true, that other codes yield false, and that only `ActivityResult` instances pass the case 5 filter.